The settings screen calls the utility library through an unclear alias, `a_2`, with a method named `h`, to open the beauty screen for non-male users. Nobody can tell what it does. It should use the library's readable activity-launching API, matching the rest of the codebase, so the code is maintainable.

In SettingActivity, when CacheData.mSex is 1 the man's beauty page opens through CommonUtil.startActivityClass. Otherwise an Intent targeting "com.talvevio.beauty.ActivityBeauty" is passed to a_2.h, and the import pulls in com.blankj.utilcode.util.a_2. That name says nothing. The same alias shows up across the project, where a_2.b() is being replaced with ActivityUtils.getTopActivity(). This call should move to the same readable class. The blankj utility exposes ActivityUtils.startActivity(Intent), which is what this call does, so I swap the import and the call and leave the Intent construction alone.

Behaviour must not change. The mSex branch, the class name set on the Intent, and the surrounding try/catch of Exception all stay as they are. Any other a_2 references in this file probably need the same treatment, so that needs a look. A test should check that a non-male user's tap still launches the ActivityBeauty component and that the male path is untouched.